The profile-opening click listener depends on in-house helpers for its bundle builder and pair type. The rest of the codebase is moving to the standard AndroidX and Kotlin equivalents. This listener should follow so that everything uses one pair type and one bundle API, and the dialog pair handed to it matches what callers now pass.

Today OpenProfileClickListener holds a `Pair` from a local tuples package. It builds its extras with `BundleUtils.bundleOf`, then calls `BaseFrag.openActivity` with request code 8721 and the flag argument 24. The extras include "subscription_request" set to true. Other listeners, such as ProfileNavigateClickListener and VerifyNavigateClickListener, and another file in the same listeners package, now take `kotlin.Pair`, and ProfileNavigateClickListener also uses `androidx.core.os.BundleKt`. If this class keeps the old pair type, callers that now build `kotlin.Pair` dialogs won't match its field type.

I am keeping the change to imports only. I switch to `kotlin.Pair` and `BundleKt.bundleOf`, and I leave the `BaseFrag.openActivity` call, the request code and the flag as they are. Some activity-side listeners move to new start methods, but I don't know of a fragment-side counterpart, so that can wait. If the class reads the dialog from `Pair.first` elsewhere, I need to check it still compiles against `kotlin.Pair`, whose Java accessor is `getFirst()`. A test should confirm that the launched bundle still carries `subscription_request` as true under code 8721.